In the advisory address book, the department breadcrumb goes wrong when the same RDN appears more than once in a department's DN, for example two levels both named "ou=Sales". The DN stored for a deeper level, and the current department that gets selected, can end up pointing to the wrong level. Each breadcrumb entry should always carry the DN suffix that starts at its own position.

The code splits the department `dn` into `dnSingleItem` and walks the parts from the last index down to 0. For each part it builds a `DepartmentBean` whose DN is `dn.substring(dn.indexOf(dnSingleItem[i]), dn.length())`. When `i == 0` it also passes that same substring to `setCurrentDepartment` and sets the size. The bug is in `indexOf`: it returns the first place the part's text occurs. If that text comes up earlier in the string, either as a repeated RDN or as a substring of another part, the suffix starts too early. The bean then gets a longer DN that belongs to a different level, and the OU label no longer matches it.

The start offset has to come from the position `i`, not from a text search. `EnterpriseAddressFragment` already has `dnPartStart(dnSingleItem, i)`, which probably works out that offset from the split parts. I'll call that static helper in all three places, so the enterprise and advisory screens agree and the logic isn't copied. I still need to check that it assumes the same separator this method splits on. A test should use a DN with a repeated OU and check that every bean's DN begins at its own component, and that the `i == 0` path passes the full DN to `setCurrentDepartment`.